Several bottom sheets each repeat the same loop for finding their result listener again after the system recreates them. The loop scans the fragments beside the sheet. I want one shared lookup that all of these sheets use, so the behaviour stays consistent and a fix only has to be made in one place.

Today, PaymentTransactionDetailsBottomsheetFragment's onCreate walks getParentFragmentManager().getFragments(). It assigns mBottomsheetResult from the first fragment that is a TransactionDetailsBottomsheetResult, and only while the field is still null. TransactionDetailBottomSheet and PermissionBottomsheetFragment contain the same loop for their own listener types. I'm moving the loop into a generic static helper in Utility. It takes the fragment and a Class<T>, uses isInstance and cast, returns the first match, and returns null when nothing matches. Each sheet then calls it only when its listener field is null. That keeps the current rule: a listener handed in before onCreate is not overwritten.

The behaviour should not change. The search still uses the sheet's own parent fragment manager, and it still picks the first match in getFragments() order. Returning early matches the old rule of keeping the first match. With no match the field stays null, as it does now. The sheets no longer need their Fragment import, and Utility gains one. A test should pin three cases: the first of two matching fragments wins, an unrelated fragment gives null, and a listener that is already set is kept.